The text-wrapping code in ImageFont is harder to read than it should be. The line-counting method and drawWrappedText both keep a local called separatorChar that actually holds whichever character is being examined on each pass, not only separators. Next to lastSeparatorIndex, which really does track the last space, the name suggests the wrong meaning and makes the break logic easy to misread. The local should be named for what it holds. Wrapping, line counts and drawing must behave exactly as they do now. This goes with a broader effort to give misleading names in the project accurate ones.

Both wrapping loops follow the same pattern. Each step reads str.charAt(i) into separatorChar and takes its width from charWidth. If the character is a space, lastSeparatorIndex moves to i. A break happens when currentPixelWidth plus the new width would exceed maxPixelWidth, or when the character equals breakChar. So the variable holds every character in the string, and only sometimes a separator. The name implies it is already known to be a space or breakChar, and that obscures the `== ' '` test that actually decides this.

I am renaming it to ch in both methods. A short neutral name fits a loop-local character and no longer competes with lastSeparatorIndex, which keeps its name because it is accurate. I could try to restructure or share the loop between the counter and drawWrappedText, but their bodies differ after the break condition. Merging them is a separate job with real risk, and this is meant to be a pure rename. Each declaration changes along with every use in the loop: the charAt assignment, the charWidth argument, the space test and the breakChar comparison. Nothing is left referring to the old name, and the comments stay valid because they describe the break rule, not the variable.

The local is scoped to the method, so no callers change. The related renames elsewhere, elapsedTicks becoming crouched in BosPrefClass, BosCanvas and LevelTest, are independent. No new test is required. Existing tests that compare the counted lines against drawWrappedText output for strings with spaces, breakChar, and words wider than maxPixelWidth should still pass. The empty-string case should still return 0.